The card-dismissal persistence service and its interface are hard to read and maintain because they use unclear reactive type and method names: `a0` as a return type, `a0.b(...)` and `Completable.f(...)`. Signatures should use the readable RxJava 2 names that callers and reviewers expect, so it is obvious what each method returns and how it behaves. Flag keys, the false default for unwritten keys and the written values must not change.

Right now every `shouldShow...` method returns `a0<Boolean>` by delegating to `readFlag`. `readFlag` wraps `preferenceStore.getBoolean(key, false)` in `a0.b(...)`. `markDismissed` wraps `preferenceStore.putBoolean(key, true)` in `Completable.f(...)`. The behaviour is simple, but the names hide it. From a signature alone you can't tell that `a0` is a single-value source, or that `a0.b` and `Completable.f` defer a callable or an action until subscription. I want `Single`, `Single.fromCallable` and `Completable.fromAction`. Those names describe the same lazy read and write directly.

I'm renaming, not reworking the logic. I'll keep `readFlag` as the one place that reads a flag, keep `false` as the fallback, keep `true` as the value `markDismissed` writes, and keep the CF setup key as `SHOW_CF_SETUP_CARD_BASE + childId`. The work has to stay deferred. Each subscription should hit the store at that moment, not when the method is called. `fromCallable` and `fromAction` give that.

The interface has to change together with the implementation, or the `@Override` signatures won't match. It probably makes sense to do the same renaming in the helpers that share these imports, such as `OnboardingHelper` and `AdminServiceImpl`. Anyone calling these methods still needs a look to confirm they compile against `Single`. Tests should check that `readFlag` returns false for a key that was never written and returns the stored value otherwise. They should check that `markDismissed` writes true and can be called twice without harm. They should also check that the store is not touched until subscription.